The spell-check helpers no longer fit the refactored editor and network APIs. `SpellCheckResult` now lives in a different package. Several getter-style methods have become properties. The table view model exposes its cells differently. `EditorApi.requestSpellCheck` now takes a plain string. The table path also reaches into the document model through casts to `TableComponent` and `TableRowSubComponent`, which ties spell check to model internals. Spell check should keep working as before on common components and table cells: same priority order, the same skip for oversized tables, and results written back into the right cell.

Today the spell-check file applies results by calling `getFilteredErrataSuggest()` on each `SpellCheckResult` and orders getter methods with `getSpellCheckPriority()`. For tables, it first bails out when `hasTooManyCells()` is true. It then walks `rowSize` and `getColumnSizeInRow(i)`, reading each cell with `getCell(i, j)`. The getter and setter lambdas handed to `requestSpellCheckInternalAsync` do not go through the view model at all. They cast `vm.model` to `TableComponent`, index `rows[i]`, cast that to `TableRowSubComponent`, and read or write `cells[j].value`. The request itself passes `spellcheckTarget` straight to `editorApi.requestSpellCheck`.

The surrounding APIs have moved on. `SpellCheckResult` is now imported from `app.place.model`. The filtered suggestion and the priority are now properties, `filteredErrataSuggest` and `spellCheckPriority`. The table view model now offers `isOversized`, `rowCount`, `getCellCount(i)` and `allCells`. The API call wants a `String`. A different change is happening elsewhere, where a `hasContents()` call is replaced by an `isFocusable` read, but this file still needs to follow the new shapes rather than keep private adapters.

For the table case I could keep the model casts and only rename the loop calls. I'd rather route both the getter and the setter through `vm.allCells[i][j].textSpannable`, the same object the loop already reads `spannable` from. That keeps reads, writes and the initial snapshot on one path. It also lets me drop the `TableComponent` and `TableRowSubComponent` imports, so this file no longer depends on how the document model nests rows and cells. It does mean assigning `textSpannable` on the cell has to reach the underlying model. That still needs a check in the cell view-model implementation.

For edge cases, the lambdas capture `i` and `j` and run after an asynchronous request. If rows or cells are removed in the meantime, `allCells[i][j]` can probably go out of range, just as `rows[i]` could before, so this risk is neither new nor fixed. Cells with a null `textSpannable` are still skipped. The oversized guard still returns an empty list before any request starts. Converting `spellcheckTarget` with `toString()` means only the plain text is sent. Offsets in the result should still line up with the spannable's characters, but that deserves a look in `applySpellCheckResult`. Because results are still deduplicated through `toHashSet()`, `SpellCheckResult` in its new package needs proper equality for that to keep working.

A test should cover several things. Common view models are still requested in ascending `spellCheckPriority` order. An oversized table produces no deferreds. A multi-row table with uneven cell counts issues one request per non-null cell. Applying a result writes the span into exactly the cell at `[i][j]` and leaves other cells untouched. A test against a fake `EditorApi` should also confirm the request receives the plain text of the spannable.